The date-select test's slot loop does not visit each time slot once. Because it asks for "the first free slot from i" on every pass, it can tap the same free slot several times before `picked` turns true. Each row should be checked and tapped at most once.

Today `freeSlot(rvtime, from)` walks rows from `from` to the end of the adapter and returns the `llclick` view of the first row whose `tvslotfull` is not visible. DateSelectTest's loop calls it with the loop index `i`. If the first free row sits at index j, every pass from `i` up to j returns that same row. So one slot can be clicked again and again while `picked` stays false. A repeat tap probably toggles the choice off or lands while a tap is still pending. Rows are not considered one at a time.

I want a per-row question: is this slot free? I'll pull the visibility test into `isFree(View)`. `freeSlot` will use it, so its behaviour and its other callers stay the same. DateSelectTest will fetch row `i` with `PassTest.row` and click its `llclick` only when `isFree` says yes. I could instead have `freeSlot` return an index so the loop can jump ahead, but that changes its contract for existing callers. The test should pin down that a full slot is never tapped and that no slot is tapped twice.